The win-evaluation tasks play the kiwi and seven win sounds through two sound handles that are only numbered, soundId6 and soundId7. The other long win sounds already have descriptive names, such as soundBabaLong for pear and soundFarikLong for wolf. The numbered handles make it hard to tell which sample a pattern plays, and the comments describing the patterns repeat those opaque numbers. The two handles should get descriptive names in the same style as the other long sounds, and the comments should use them too. No pattern should play a different sound than it does now.

Right now the five-reel evaluator, EvaluateFiveReelLines, checks a set of star/kiwi combinations over cellId2, cellId4, cellId7, cellId10 and cellId14. Every match calls game.soundPool.play with game.soundId6. Its star/seven combinations over the same cells call play with game.soundId7. The four-reel evaluator follows the same pattern over cells 2, 4, 7 and 10. So do Reel4WinCheck over cells 3, 5, 8 and 11 and the per-cell symbol sound tasks. Neighbouring branches already use named handles like soundBabaLong and soundFarikLong. Those names say which sample plays. The numbered ones do not, and the explanatory comments ("Each one plays soundId6") inherit that opacity.

Nothing here is broken at runtime. The problem is readability. Someone adding a kiwi pattern, or checking why a star, pear, star, pear line in Reel4WinCheck sounds different from the other pear lines, has to find where soundId6 is loaded to learn what it is. I want the kiwi handle renamed to soundSkarabeyLong and the seven handle to soundManLong. That matches the existing "…Long" naming of the other long variants.

The way I'll do it is a straight rename of the field everywhere it is referenced, with no change to the arguments passed to play. Volume, priority, loop and rate all stay as they are, and so does which branch plays which handle. The code suggests other options. The long chains of nearly identical if-blocks invite a table that maps icon to sound, and the evaluators could be merged. But either would change structure and risk changing which sound fires for which pattern. That goes beyond what is asked. A rename is mechanical and easy to review, and it leaves each condition exactly as written.

The rename has to be complete or the project will not compile. The field declarations on the game object need to change, and so does the code that loads the samples into soundPool and stores the returned ids. Both probably live in the main game class and still need a look. Every evaluator and symbol task that reads soundId6 or soundId7 must switch over, including ReelSymbolAltSoundTask and ReelSymbolThirdSoundTask. Comments that name the old handles need the same edit so they stay accurate. That includes the notes in Reel4WinCheck about the star, pear, star, pear and star, wolf, star, wolf patterns, and the "Seven patterns use" note. I'll also search for any remaining textual mentions, such as logging, that a compiler would not catch.

For edge cases, the pear and wolf branches in Reel4WinCheck that currently play soundId6 must play the renamed kiwi handle, not soundBabaLong or soundFarikLong. A careless find-and-replace against nearby names could disturb that. It also matters that soundId6 and soundId7 are renamed to two distinct names and never collapsed onto one another. The sample resources themselves are not touched.

A test should pin down that behaviour is unchanged. For a representative kiwi pattern and a representative seven pattern in each evaluator, given the relevant cell values, play should be called with the id loaded for the former soundId6 or soundId7 sample, respectively. This does not cover the mixed pear and wolf cases in Reel4WinCheck. Beyond that, a clean build is the main proof that no stale reference remains.